Switching between the front and rear camera does not work properly. After a switch, the stream that gets opened does not match the camera now selected, and switching back does not return cleanly. Each switch should close the shown camera's stream, open the other camera's stream, and keep showing it with the matching title.

In VideoSettings, the camera index and the camera type ("0 front, 1 rear") are stored in two separate fields. A camera switch calls setCameraIndex, which changes only cameraIndex. The cameraType field keeps its old value. Any code that decides which stream to close or open by reading getCameraType probably works from that stale value, so the selected camera and the opened stream drift apart. Both fields describe the same thing, the camera being shown. The fix is to keep one field: getCameraType and setCameraType read and write cameraIndex. I could instead have setCameraIndex also update cameraType, but that still leaves two fields that setCameraType could set apart. Because the field goes away, any code that saves or copies VideoSettings field by field still needs a look.

In VideoFragment, the local cameraIndex also has to be set on a switch, because the new stream's settings do not reload it. The test should switch twice, rear and then front. For each switch it should pin down the close and open commands sent, the title naming the camera shown, and that after further frames the MediaController renderer stays and rts_play stays hidden.